Push notifications for a new friend request or for activity on a story currently only let the user open the app. Users want to answer from the notification itself: accept or decline a friend request, or like the activity story, without launching anything. Tapping one of these buttons should also clear that notification from the shade, and a failure should not crash or surprise the user. This matters because these are quick, one-tap responses, and making people open the app for them adds friction.

Today NotificationActionImmediateService only knows the record notification's buttons: pause/resume, start now from the delayed start, and cancel the delayed start. Its companion check returns true for those three actions only, and anything else falls into the else branch, which logs "Unable to handle Intent". So even if the push notifications carried action buttons that went to the broadcast receiver, the service would drop them. The receiver already hands everything to this service, so that is the natural place to add three more actions: accept friend request, decline friend request, and like activity story.

Each handler first cancels the notification. My understanding is that the push listener posts these notifications with the group id as the tag and a per-notification id, so the action intent has to carry both, probably as the NOTIFICATION_GROUP_ID and NOTIFICATION_ID extras on MapMyPushListenerService. Cancelling uses the same pair, with the id defaulting to 0 when it is absent. I dismiss before reading the payload so the notification always goes away, even if the ref id is missing and I return early.

For friend requests the push probably carries only the friend's user id, not the friendship object. So I query FriendshipManager for a PENDING friendship from that user to userManager.currentUserRef and take the first result. If the request was already answered elsewhere the list is empty and I just stop. The fetch is blocking, so it runs inside withContext(dispatcherProvider.io()) from notificationScope.launch, and a UaException is logged and treated as "nothing to do". For the actual accept or decline I use FriendshipHelper.acceptFriendRequest and deleteOrDenyFriendRequest rather than calling the manager directly. That keeps the same behaviour as the in-app buttons, and the callbacks only need to log an error. Liking is simpler: createLike on ActivityStoryManager with a ref built from the story id, also on the io dispatcher, with UaException logged.

I could open an activity or schedule a WorkManager job instead, but these are tiny one-shot calls, and the service is already a singleton with a coroutine scope. Routing them here keeps all notification-button handling in one place. The constructor now needs dispatcherProvider kept as a property, plus UserManager, FriendshipManager, FriendshipHelper, ActivityStoryManager and the system NotificationManager. The NotificationManager has to be injectable, so a Hilt binding for it probably still needs adding or checking. The companion's action check must list the three new actions, otherwise the receiver will not forward them. The push listener also has to add the buttons with pending intents targeting the receiver and the right extras, and the receiver's doc comment should mention the push buttons.

One edge case is that the work launched in notificationScope may outlive the receiver. The receiver returns right away, so the process could be reclaimed before the request finishes. I accept that for now, but it is worth a look later. Also, a missing friend or story id returns quietly after dismissing, which seems right for a malformed intent.

Tests should check that each new action cancels the notification with the tag and id from the extras. For the friend request, the query should use the friend as the from user, the current user as the to user, and PENDING as the status. Accept should go to acceptFriendRequest and decline to deleteOrDenyFriendRequest. An empty result or a UaException should call neither. Like should call createLike with the story id. The companion check should return true for all three new actions.